On the virtual background screen, tapping the add-background tile on older Android versions (Android 12 and below) asks for the storage permission. If the user has denied that permission for good, the system answers "denied" immediately. The screen then asks again right away, which is also denied at once, so the app keeps re-requesting without ever reaching the user. A permanent denial should be respected. After such a denial the screen should stop asking until the user taps the tile again, and it should not spin in a request/deny cycle.

In ZmVirtualBackgroundFragment's permission result handling, the loop over permissions looks for WRITE_EXTERNAL_STORAGE. If its grant result is anything other than PERMISSION_GRANTED, it calls PermissionUtils.requestPermission again. Because getOrNull is used, a missing grant entry also counts as not granted. That re-request is reasonable when the user just dismissed the dialog. When the permission has been denied permanently, though, the system answers the new request at once with another denial. That lands back in the same handler, which requests again.

The signal that separates these two cases is shouldShowRequestPermissionRationale. After a permanent denial it returns false, and in the ordinary declined case it returns true. So I will guard the re-request with it. When there is no rationale to show, I drop the request silently. I'm not adding a counter or a flag for "already asked once" on the fragment. That would be state that must survive recreation, and it still could not tell a user who declined once from one who chose never to ask again. The granted branch, including the REQUEST_CODE_PICK_IMAGE handling and the deferral to onResume when the fragment is not resumed, stays as it is. The code comment also needs updating to say that a permanent denial is not re-asked. One edge case: on the very first request, before the user has answered, rationale is also false. That doesn't matter here, because this path only runs after a result has arrived.

The test opens the screen and forces Build.VERSION.SDK_INT to 32 so the legacy storage path is taken. It clicks the add tile at child index 3 and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then delivers a PERMISSION_DENIED result through the activity. Robolectric's default reports no rationale, which stands in for a permanent denial. After idling the main looper, the last requested permission must still be the same request object, so no new request was made.